The intro pager adapter and its callers use unclear method and base-class names (e(), s(), k(), z_2) instead of the standard pager adapter API. I want it written with the usual names so anyone reading or extending the app intro can follow it.

Today the adapter extends z_2 and overrides e() to return the screen list size and s(position) to build an IntroScreenFragment for that entry. After replacing its list, setScreens calls k(), which is meant to tell the pager that the data changed. None of these names say what they do, so the class reads as noise. The cause is plain naming. The behaviour itself is fine. I will extend FragmentStatePagerAdapter and override getCount() and getItem(int) directly, and call notifyDataSetChanged() after addAll. I prefer this to keeping the short names and adding descriptive wrappers, because wrappers would leave two names for each operation. The list handling stays the same: it clears the old screens, adds the new ones, then notifies.

Callers have to follow. AppIntroActivity compares the position against pagerAdapter.e() - 1 in its page listener, so that becomes getCount(). Its listener registration and callback names probably need the same treatment. A test should check three things: getCount() matches the list passed to setScreens, a second setScreens call replaces the list rather than appending to it, and the last position still shows the get-started label.